SceneNode holds its position, rotation and scale in the unclearly named types m_2 and i_2 from q5, and builds its transforms through single-letter methods such as j, e and l. The rest of the scene code is moving to libGDX's Vector3, Quaternion and Matrix4. This node should follow: position and scale become Vector3, and the rotation field `color` becomes a Quaternion. Callers and tests should be able to set these with the standard libGDX API, and local, world and bone transforms must come out the same as now.

Today SceneNode imports q5.i_2 and q5.m_2. `position` and `scale` are m_2 and the rotation field `color` is an i_2. The local matrix is built with `localTransform.l(position, color, scale)`. The world matrix is built with `j(...)` followed by `e(...)`, and the bone matrices in the binding loop are built the same way. From how they are used, j looks like a copy-set, e a right-multiply and l a set from translation, rotation and scale. These line up with Matrix4.set(Matrix4), Matrix4.mul and Matrix4.set(Vector3, Quaternion, Vector3). Matrix4 is already imported here, so the calls can move to the libGDX names as long as argument order is kept. That means parent times local for the world transform, and bound node world times bind matrix for the bones.

I am keeping the field name `color` even though it holds a rotation. Renaming it would widen the change to every caller, and the test code reads `root.color.setFromAxis(...)`, so it has to stay. The field defaults stay as identity rotation (0,0,0,1) and unit scale. The transformDirty rule stays too: while it is true, the hand-set localTransform is left alone. The inherit rule stays: the world transform copies the local one when `inheritsTransform` is false or there is no parent.

NodeAnimation's keyframe arrays have to move to Vector3 and Quaternion in the same step so the types still match. Other users of m_2 and i_2 still need a look. A test should check three things. First, a rotated and scaled parent places its child correctly. Second, turning off inheritance gives just the local translation. Third, a dirty node keeps its hand-set matrix even when position changes. It should also check that a bone ends up at the bound node's world transform times its bind matrix.